StrokeTextView still uses meaningless parameter and local names: dipToPx takes f, onLayout takes z, i, i2, i3, i4, onMeasure takes i and i2, and onMeasure keeps the inner view's text in a local called charSequence. The comments around them talk about dp values, view bounds, measure specs and the inner text, but the names give none of this away, so readers have to work it out each time. The wanted outcome is that these names say what they hold, and that the view behaves exactly as it does now.

StrokeTextView draws its stroke by keeping an inner text view in step with itself. onMeasure reads innerTextView.getText() into a local. It copies the text across when that value is null or differs from getText(). It then measures the inner view with the same two specs and calls super.onMeasure with them. onLayout hands its four bounds to innerTextView.layout and to super.onLayout. dipToPx multiplies its argument by the display density, adds 0.5f and casts to int. All of this sits inside state-machine loops driven by string hash codes. With names like z, i, i2 and f, the control flow is already hard to follow, and the data flow is harder still.

The fix is a pure rename. The dipToPx parameter becomes dp. The onLayout parameters become changed, left, top, right, bottom, in that order, matching the View.onLayout signature. The onMeasure parameters become widthMeasureSpec and heightMeasureSpec. The local charSequence becomes innerText, which is what the surrounding comment already calls it. The companion work in another file renames a state variable from o to state, so these edits fit an effort to make names readable.

I am only touching identifiers, never the state strings, the switch expressions or the XOR constants. The comments in the other file warn that the strings and case values must be edited together. Any change to a string or a constant would send a state to a different case, or to default, where it loops forever. A local or parameter name plays no part in any hash, so renaming is safe for the dispatch. I could also rename the state variables here, such as value, changeState and nullState. I leave them alone to keep the change small, and they are already legible.

I have to catch every use of each name, and some of them are nested deep. innerText is used in the nullState ternary, in the changeState comparison against getText(), and in the assignment from innerTextView.getText(). Missing one would not compile, or with a shadowing name could quietly bind to something else. The positional order in onLayout matters too. innerTextView.layout and super.onLayout must still receive left, top, right, bottom in the same order the i arguments had. In onMeasure, width must stay first for both innerTextView.measure and super.onMeasure.

Behaviour must not shift in any edge case. A negative dp still truncates toward zero, as the existing comment describes, because the expression is unchanged apart from the name. innerText still starts as null and is assigned in the same state. The existing comments already describe parameters by meaning, so they need no edits. Since these are overrides, the names do not affect callers. dipToPx is public, and Java has no named arguments, so its callers are unaffected too.

A test should pin down that nothing moves. Given a fixed density, dipToPx should still return the same values, such as 4 for 1.5 dp at density 2.75 and -1 for -1 dp at density 2.0, as the comments state. After measure and layout, the inner view should report the same measured size and bounds as the outer view. Its text should match after the outer view's text changes. Building the module confirms no reference was missed.